The request classes' getMap methods each build their parameter map as a Map, then cast it to HashMap to return it. Some of these are raw casts over a raw HashMap. This produces compiler warnings and obscures the real type. The maps should be declared with the type they are returned as, with no cast and no unused imports left behind.

Right now GetBeautifulNumRq.getMap declares its local as Map<String, String> but creates it with a raw new HashMap(). It then returns (HashMap) map, a raw cast whose only support is a comment saying the object is always a HashMap. The method already promises HashMap<String, String>, so the Map-typed local gains nothing. It forces a cast back to HashMap, which here is an unchecked raw one, and the local is separately created with a raw-type instantiation. I am declaring the local as HashMap<String, String> with the diamond. That way the return needs no cast, and the justifying comment about the cast holding becomes stale and should be dropped or reworded. Changing the method's return type to Map is the other option, but it would ripple into BaseRequest and every caller, so I am leaving the signature alone.

Once the local is a HashMap, the java.util.Map import is unused and goes. The same pattern repeats across the other request classes, such as AGInfoRq, ThirdPartyLoginRq, FindFriendInfoRq and LastlotteryListRq, so each needs the same treatment. For DeleteCommentRq, I still need to check that its local is declared so that the uncast return compiles. Behaviour does not change, and getMap still returns an empty map when a JSONException is caught. A test only needs to confirm that getMap returns the expected keys and that the project compiles without the unchecked warnings.